The scroll listener that drives "load more" in our lists, and the related list classes, refer to RecyclerView types and methods by short, unclear names: a base class `s`, overrides both called `a`, and layout-manager calls like `P()`, `T()`, `d()`, `e()` and `j()`. None of these match the public androidx RecyclerView API, so the code does not build against the library and the scroll callbacks cannot hook in. Please make these classes use the real RecyclerView API so they compile. End-of-list detection and scroll forwarding should work exactly as they are meant to today.

The listener extends `RecyclerView.s` and declares two overloads named `a`. One takes the view plus two ints and forwards them to `scrollCallback.onScrolled`, then records the last visible position. The other takes the view plus `newState` and decides whether to report that the list has settled near its end. Inside, the layout manager is typed as `RecyclerView.o`. It is queried through `P()` for linear and grid managers. For the staggered grid it uses `T()` to size the span array and `d(int[])` to fill it. The state handler calls `e()` and `j()` for the child and item counts. These names are not in the androidx API the imports point to. Because of `@Override`, the compiler rejects the class outright rather than quietly skipping the callbacks.

The fix is to map each call to its public counterpart, reading the meaning from how it is used. The base class becomes `RecyclerView.OnScrollListener`. The overloads become `onScrolled` and `onScrollStateChanged`, and the layout manager type becomes `RecyclerView.LayoutManager`. `P()` becomes `findLastVisibleItemPosition()`, `T()` becomes `getSpanCount()`, and `d()` becomes `findLastVisibleItemPositions()`. `e()` becomes `getChildCount()` and `j()` becomes `getItemCount()`. The other way the code suggests would be to keep the short names and bridge them to the real API in some adapter layer. That keeps the unclear names alive and still needs correct overrides underneath, so a direct rename is cleaner. I keep `@Override` on every renamed method so the compiler checks each mapping.

I deliberately leave the logic alone. That covers the lazy caching of `layoutManagerType` on the first scroll, the one-time sizing of `spanLastPositions`, `findMax`, and the near-end threshold that the comment describes. I am only changing which API members are called. The same renaming has to happen elsewhere. `BaseRecyclerView.scrollToItem` creates an anonymous `RecyclerView.s` with an `a` override, and `BaseRecyclerAdapter` extends `RecyclerView.g<RecyclerView.d0>`, which should be `Adapter<ViewHolder>`. Any remaining short-name uses in the project still need a look, and adapter subclasses may override short-named methods too.

A test should check three things. First, `onScrolled` forwards its arguments to the callback. Second, after scrolling a linear, grid and staggered list, the stored last visible position is the largest visible index; for the staggered case that is the maximum across spans. Third, the settle notification fires only when the list has children, has gone idle, and the last visible position is within the last two items. For 20 items, position 18 or 19 should trigger it and lower positions should not.